The workplace-change test in LeaveWorkJobsTest stops once 李四 approves 张三's request. It never checks what the approval actually does. We want the test to go on as 张三 after the approval. It should confirm that his change history lists the approved request with the place name he picked and a sensibly formatted latitude. It should also confirm that 签到 now shows that new place as his workplace. Without this, a change that is approved but never applied would still pass.

Right now the test picks the first place in rv_location near the fix and checks that the longitude field starts with "121.". It submits, then has 李四 agree and confirm, and it ends when the detail activity finishes. Nothing afterward looks at 张三's side. So if the approval is stored but never reflected in his history or his sign-in screen, the test can't tell.

I'll capture the chosen place's title before clicking the row. I read it from the adapter's first item as a PoiItem, so I can compare against the name itself instead of a hardcoded one. The search results near the fix may vary, so a fixed string would be fragile. After approval I log in as zhangsan again and open 考勤地点变更 from the app list. Then I go through the toolbar to WorkPlaceChangeActivity and on to the history list in RecyclerForShowActivity, and wait for "新考勤地点：" plus the title.

For the latitude I match a pattern: digits, a point, and one to six decimals. I don't match an exact value, because the stored coordinate may be rounded. The pattern still catches a missing or garbled value. Last, I open 签到 and wait until tv_com_name equals the title. The location permissions should still be granted from when the place was picked, but that probably needs a check so the activity doesn't stall on a prompt. The helpers login, openApp, go, tapApp and holding are assumed to behave as they do elsewhere in AppTest.